Static analysis and the IDE flag redundant casts to View across the codebase. Examples are the payment-type popup's findViewById results for the WeChat and Alipay divider views, and an inflated dialog view elsewhere. These warnings are noise. The code should compile cleanly without them and behave exactly as before.

In PayTypeDialog, mVWechat and mVAlipay are assigned from findViewById with an explicit (View) cast. The result of findViewById is already a View, so the cast does nothing and only produces a lint warning. The same pattern shows up in RemarkActivity, where the result of LayoutInflater.inflate is cast to View for dialogView. There are probably more occurrences in other files, and I should sweep those too. I will drop only the casts to View itself.

The narrowing casts to ImageView, LinearLayout and TextView stay as they are. Removing them would rely on the generic findViewById signature, which depends on the compile SDK and on the field types. That is a broader change I don't want to mix in here. Runtime behaviour is identical, so no new test is needed. A build with the redundant-cast inspection enabled should simply stop reporting these sites.